The drop chances for the extra ore and shard drops from vanilla mobs are hard-coded as bare numbers inside the drop-changing event handler: zombie, creeper, skeleton, spider, cave spider, enderman, witch, bat and zombie pigman. Tuning the balance means hunting through a long if/else chain and editing magic numbers scattered across the branches. It is also easy to get a human-kill value and a farm-kill value mixed up. I want every mob's chances, both the player-kill one and the other-kill one, kept in one shared, clearly named place, so balancing happens there without touching the event logic.

Right now the handler checks the killed entity's class against the entries in MobsReference. For each match it builds a human item and a farm item (a pair of each for the witch) with tryMakeEntityItem, then calls doDropAnother, or doDropRandomAnother for the witch. Each call passes two integer chances inline. The first goes with the "human" item and the second with the "farm" item, and killedByPlayer decides which one applies. The numbers are 45/13 for the zombie, 37/10 for the creeper, 30/8 for the skeleton, spider, cave spider and pig zombie, 23/5 for the enderman, 17/13 for the witch and 100/50 for the bat. Nothing names them. Several mobs share 30/8 only by coincidence of the tuning, not because they are meant to be linked.

The need is maintainability. Balancing means opening this event class and editing literals whose meaning you can only work out from the position of the argument. I plan to move the values into a statics class next to ItemsReference and MobsReference, called ChancesControl. It fits the existing pattern for shared references in the com.jalrivex.cmd.statics package. Each mob gets a pair of constants named MOB_BY_HUMAN and MOB_BY_OTHER, so the argument order in the calls reads clearly.

The code offers two other routes. One is a single shared constant for the repeated 30/8 pair. The other is adding the chance to a table keyed by MobsReference classes. A shared pair would couple mobs that should be tunable on their own. The spider and cave spider, for example, both drop tin but might diverge. So I give every mob its own pair, even where the values are the same today. A data-driven map would mean restructuring the if/else chain and the witch's random-pair special case. That is a larger change than the task calls for, so I keep the control flow exactly as it is and only replace the arguments.

The constants have to be ints with the same values as the current literals, so behaviour stays the same. They should probably be public static final, but they have to match whatever parameter type doDropAnother and doDropRandomAnother use. I need to check those signatures. If the chance is used as a percentage against a random roll, the bat's 100 presumably means a guaranteed drop for player kills. It must remain 100, and the constant must not become a float or a fraction by accident. The witch needs only one pair, because one chance covers both of its randomly chosen items per side. The pig zombie branch clears the drops and adds flesh before its roll, and that ordering is untouched.

The other change needed is creating ChancesControl itself, with all eighteen constants. The new import goes in this file. No other call sites should be affected, but I'll search for any other code that uses these literals to keep them consistent.

For testing, the most valuable check is that each constant equals the number it replaces. Otherwise a transposed human/other pair or a wrong mob's value would silently shift the drop rates. A small unit test asserting each constant's value pins that down. Beyond that, a quick in-game kill of each mob type, or a test that stubs the drop helpers and checks the chances each branch receives, confirms the mapping from branch to constant. Particular attention goes to spider versus cave spider and to skeleton versus pig zombie, since they share values and a swap would not show up in the numbers.